The constant word lists and the snippet list in the script segmenter, and similar tables elsewhere, are built through an opaque helper (N4.n_2.g0 and c0) that tells a reader nothing. Build them with the standard Kotlin collection helpers so their intent and mutability are clear, without changing behaviour.

Right now sentenceEnds is built with N4.n_2.g0 from four punctuation escapes, and the snippet list in the segmenting method is built with N4.n_2.c0 seeded with the full text. These names are unclear. From how they are used, g0 probably makes a fixed list and c0 a growable one, since snippets starts with the whole text and more entries are likely appended later. So I map g0 to CollectionsKt.listOf and c0 to CollectionsKt.arrayListOf. A read-only list for snippets would break those appends. The same g0 swap is going into the other constant tables across the project.

I still need to check that any later calls on sentenceEnds do not depend on a mutable list type. I also need to confirm that this file imports kotlin.collections.CollectionsKt, as several sibling files now do. A test should pin down the contents and order of sentenceEnds. It should also check that snippets starts with the full text and still accepts further entries. Finally, it should check that empty codepoints still throw NoSuchElementException with "Array is empty."